The animated-message binding, like its sibling layout bindings, does not fit the data binding library it extends. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (l, j, g, s, q, o) instead of the library's lifecycle methods. It also refers to the binding component type and the root view field by names that do not match. The binding should build cleanly against the standard ViewDataBinding API and keep its current dirty-flag behaviour, so that the screen inflates and rebinds reliably.

Today AnimatedMessageBinding declares a public constructor taking an androidx.databinding.c and a View. It computes a bindings array through ViewDataBinding.o with five slots and viewIndices, then calls super with casts from that array. That order cannot compile, because super must come first. The overrides l, j, s and g set dirtyFlags to 1, report whether dirtyFlags is nonzero, accept any variable, and clear the flags. l finishes by calling q, and the constructor tags rootLayout. These short names are unclear, and their @Override annotations only hold if the superclass declares the same names. That probably is not the case for the library's ViewDataBinding.

I keep the behaviour and move the names onto the library API. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor, passing the result of mapBindings as the bindings argument. That is the usual way to compute a value before super without a static helper per class, and it keeps the slot count and the casts as they are. l, j, s, g and q become invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. rootLayout becomes layoutRoot, which I still need to confirm against the field AnimationBinding actually declares. The library probably requires onFieldChange to be implemented. This layout observes nothing, so returning false is correct. The Javadoc on dirtyFlags is updated to name executeBindings.

The same pattern is needed in ErrorStateBinding, AvailabilityDialogBinding, InfoDialogBinding3 and the included-layout bindings that use ViewDataBinding.d, so I apply it across all of them. A test should inflate the layout and check a few things. The root view is tagged with the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.